The Google sign-in failure handling in the login screen checks for a network error by comparing the status code to a bare literal 7, with a comment pointing at ConnectionResult. The code is hard to read and ties the check to the wrong class. It should use the Play services status code constant meant for sign-in results, with the same behaviour.

When a GoogleSignInResult comes back unsuccessful and its status is not SIGN_IN_CANCELLED, the login screen picks a title and message. It defaults to R.string.failure and R.string.error_google_login_failure. If the status code equals the literal 7, it switches to the connection error strings instead. The inline comment names ConnectionResult.NETWORK_ERROR. That constant belongs to a different API, and it matches here only because its value happens to be 7. A status code from a Status object is really a CommonStatusCodes value.

I'll import CommonStatusCodes and compare against CommonStatusCodes.NETWORK_ERROR. That makes the code say what it means, so the magic number and the comment can go. Importing ConnectionResult instead would keep the same mismatch of classes. Behaviour should not change, since the value is still 7. A test could feed in a result with a network-error status and check that the connection error title and message appear, and that any other non-cancelled code still shows the generic failure.